The no-device part of the devices test fails because the app still holds the login saved by the earlier grower part of the test. The pending user never reaches the empty screen that shows the hint. That check should see a fresh login so it tests what it claims.

In the devices test, an earlier section logs a grower in and checks the disconnected-device snackbar. After that, the test marks pending@example.com as verified. It then starts MainActivity and logs that user in, expecting Main2Activity to show a hint and no cards. The app probably keeps the login in shared preferences under the name "preferences". If so, MainActivity sees the grower's saved session and skips the normal login path. The pending user's flow then either never happens or loads the grower's devices.

The smallest fix is to wipe that preferences file with clear() and commit() just before starting MainActivity. I use commit() rather than apply() so the wipe is finished before the activity reads the preferences. I could also log out through the UI, but the test does not need that path, and it would tie this check to logout behaviour. I still need to confirm that "preferences" in mode 0 is the file the app actually reads. The check should then pin down that the pending user sees the toast hint rather than device cards.